Several DTO files import Gson's `SerializedName` under an alias, mostly the single letter `c` and in one place `JsonKey`, so annotations like `@c("geo_location")` are cryptic and hard to search. Use the real annotation name everywhere so models read clearly and stay consistent across the codebase.

Right now `LocationDocument` imports `com.google.gson.annotations.SerializedName as c` and tags `geoLocation`, `timeStamp`, `tdtTimestamp`, and the nested `GeoLocation` fields `latitude`/`longitude` with `@c(...)`. It works, but a reader can't tell what `c` means without checking the import, and grepping for `SerializedName` misses these fields. The same alias pattern shows up in the address, cart, and domain location DTOs; one of them uses `JsonKey` instead. Keeping aliases but picking a single name would still hide the real annotation, so I'll drop the alias and write `@SerializedName` directly.

The JSON keys themselves must not change. Every string (`"geo_location"`, `"_created_at_ts"`, `"tdt_timestamp"`, `"lat"`, `"lon"`) stays as is. Any use-site targets such as `@field:` in `CartResponseDTO` stay too. Gson output should come out byte-identical. A round-trip test that serializes and deserializes `LocationDocument` against the snake_case keys would lock that in. I still need to check the remaining files for leftover `as c` imports.